Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 12, 20 and 9. These are hard to read and easy to get wrong. Each gate should say which Android release it means, so reviewers can confirm the intent at a glance. Behaviour must not change.

In CBSApplication, attachBaseContext runs the dexopt wait and MultiDex install only when quickStart() is false and SDK_INT is below 21. The dexopt wait polls for 10 seconds and doubles that when SDK_INT is below 12. The comments explain the intent, but the raw numbers make readers map integers to releases themselves. I'll use the named constants instead. LOLLIPOP is 21 and HONEYCOMB_MR1 is 12, and the strict less-than comparisons stay exactly as they are, so the boundaries don't move. I'm not adding a helper such as isPreLollipop(). The named constants already read clearly, and a wrapper would hide the comparison.

The same cleanup belongs elsewhere. In NoSpaceTextView, 20 becomes KITKAT_WATCH. In HttpClient, @TargetApi(9) becomes GINGERBREAD, and that file needs the android.os.Build import added. A test has little to check beyond confirming that the gating on API 20 and 21 devices is unchanged and that everything compiles.